The permission-request branches in PermissionClickListener's click handler name their local array permissions1 and permissions2. Those numbered names say nothing about what the array holds, and they read like two different things when both branches do the same job. I want the local names to be clear and consistent across branches, with no change in behaviour, so the two paths are easy to compare and maintain.

The handler switches on this.kind. In case 0 it casts this.fragment to Fragment, and in the default branch it casts it to WebFragment. Both branches cast this.permissions to a String array and ask for those permissions with UrlRouter.prefKeys.PERMISSION_REQUEST_CODE. If the fragment is null the request goes through ActivityCompat.requestPermissions on this.activity; otherwise it goes to the fragment's own requestPermissions. Apart from the cast and the fragment variable's name, the only difference between the two branches is the array variable, named permissions1 in one and permissions2 in the other. The numbers look like they were added just to avoid a clash, but each branch has its own braced block, so there is no clash. I'll name the array "requested" in both branches. That describes what it is, and it avoids shadowing the permissions field.

I'm not pulling the shared logic into a helper or merging the branches. The casts differ (Fragment vs. WebFragment), and a bigger restructure is out of scope for a naming fix. The arguments, the null check, the request code and which target gets called all stay exactly as they are. A test can check that, in both branches, a null fragment routes the request to the activity and a non-null fragment routes it to the fragment, with the same array and PERMISSION_REQUEST_CODE.